When the air pickup screen is recreated after the system kills the process, or after a configuration change, the pick-up and drop-off tabs misbehave. Old fragment instances come back alongside new ones, so content can overlap or show twice. Switching tabs may hide or show the wrong copy. After recreation, the screen should reuse the pick-up and drop-off pages that already exist, so that exactly one of each is present and tab switching behaves as it did before.

Right now switchTab lazily creates PickUpFragment and DropOffFragment when pickUpFragment or dropOffFragment is null. It adds each to R.id.dvp_content with no tag, appends it to the fragments list, and hides the other one. On recreation the FragmentManager restores the previously added fragments into the container by itself. But the activity's fields start out null again, so initContent probably calls switchTab, which creates fresh instances and adds them on top. The restored ones are orphaned. Nothing references them, so they are never hidden, and that is where the overlap comes from.

My fix is to give each fragment a stable tag when it is added, using TAG_PICK_UP and TAG_DROP_OFF. Then in onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag, assign them back to the fields, and put any non-null ones into fragments. All of this has to run after initHeader and before initContent, so that switchTab sees the restored instances and only hides or shows them. Tags fit better here than container IDs, because both fragments share dvp_content and findFragmentById would return only one of them. Either lookup can come back null, since a tab may never have been opened before the process died. In that case the existing null check in switchTab still creates that fragment lazily.

A test should rotate the device, or use don't-keep-activities, with each tab selected, and with one tab never opened. Then it should check that the FragmentManager holds exactly one instance per type, that only the selected one is visible, and that fragments has no duplicates.